Starting group creation from the second step of the flow is broken. The start routine still relies on view-model members and launcher calls that no longer line up with the rest of the screen. As a result, its validation errors never reach the view model's toast stream. Its scenario check also reads a different field from the one the scenario text box writes to. The routine should validate the same data the user types in. Each failed check should post the -11 toast code. It should then launch creation on IO, and any failure should still reach the existing error handler.

Right now the start routine suspends on an untyped suspendCancellableCoroutine and runs a chain of checks: at least two real roles (id not -1), group name, description, relationships, scenario, roles, and a first message for every role. Each failed check shows a string resource and calls toastFlowProcessor.f(-11) before returning early. None of that matches the view model any more. The toast stream there is toastChannel, a MutableSharedFlow<Int> with a buffer of one and DROP_OLDEST. The scenario check reads viewModel.scenario. The text watcher stored the text in content and is moving to totalCount, so the check probably never saw what the user typed. I am switching the check to totalCount so that it reads the same field the watcher fills before updateSendEnabled runs.

For the toast I use tryEmit instead of emit. The lambda passed to suspendCancellableCoroutine is not a suspend context, so emit is not an option. With extraBufferCapacity of 1 and DROP_OLDEST, tryEmit never fails, so -11 is always posted. At worst it displaces an older unconsumed code. I also give the coroutine an explicit Boolean type. Nothing inside the lambda resumes it directly, so the type cannot be inferred from its body. The continuation goes on to CreateGroupStartCoroutine and CreateGroupErrorHandler, which probably expect a Boolean continuation; I still need to check their signatures.

The launch call has to match the new CoroutineLauncher.launch signature. It now takes a scope, a context and a suspend CoroutineScope.() -> Unit block, instead of an object passed as the third argument. Rather than reshape CreateGroupStartCoroutine into a lambda type, I keep it as a class and call its run with the launched scope from a small block. That keeps the creation logic in one place. The launcher returns a Launched that accepts onError. If the block throws before onError is attached, which can happen on an IO thread, the error is kept and delivered once the handler arrives, so chaining onError after launch is fine. Cancellation is rethrown, not passed to the handler.

Related changes travel with this one. The view model's channels get concrete types. The fragment's first-message and cover adapters, loadingDialog and launchers become visible to helper classes. The role actions use roles and allRoles. A test should pin down several things. Each empty input produces its own string and exactly one -11 on toastChannel. An empty totalCount triggers the scenario error, and typing into the scenario box clears it. A role without a first message names that role. An exception thrown at once inside the creation block still reaches CreateGroupErrorHandler.